The file's share action (menu item 36 in ContextMenuItemAction) no longer builds. FileActions.shareFile now declares an IOException that this call does not handle. The share action should compile again and still run from the menu. A failure during sharing should not crash the menu action or stop the switch.

In ContextMenuItemAction's run, case 36 calls FileActions.shareFile with the host activity, the request's file path and its file name, and then breaks. The call is not wrapped. The failure probably comes from shareFile now declaring a checked IOException, so this caller must catch it or declare it. Runnable.run cannot declare checked exceptions, so throwing is not an option. Catching it locally around the single call is the smallest fix. It leaves the other cases, such as DownloadStartTask on the executor, untouched.

I'll catch IOException, import java.io.IOException, and swallow the exception so the switch still reaches its break. One thing is unclear: whether the user should see an error. The file already imports ErrorDialogRunnable, so showing a dialog is a possible follow-up, but for now I keep behaviour minimal. Other callers of shareFile probably need the same handling and still need a look. A test should check that when shareFile throws, run returns normally and the other cases are unaffected.